When reading the phone's contacts fails in the multi-select contact screen, the loading dialog closes and nothing else happens. The user gets no sign that anything went wrong and may think the address book is empty. A failed contact read should tell the user it failed instead of failing silently.

Right now `getContacts` shows a loading dialog and creates an Observable that queries contacts on the io scheduler, with results delivered on the main thread. If the query throws, the catch block logs the exception and emits `onNext(null)`. The success action then closes the dialog and returns, so the error action, which also cancels the dialog and logs, is never reached. The failure is effectively swallowed and the user is told nothing.

I plan to emit `subscriber.onError(e)` from the catch so the failure reaches the error action. There, after cancelling the dialog and logging, I'll call `getViewer().showToastMessage("读取联系人失败")`. Handling null inside the success action would also work, but it overloads null as an error signal when Rx already has a channel for errors. The finally block that closes `phoneCursor` still runs. Nothing emits onCompleted, and the header comment needs updating to say onError can now be emitted. A test should check that a failing query cancels the dialog and shows the toast, and that a successful query still delivers its list.